When every message in a live-text room is deleted and a new one then arrives, the new message is grouped against an item that does not exist, because the divider from earlier messages is still set. Every arriving message should be grouped correctly, even into a list that has just been emptied.

While it assigns header groups, the scroll helper compares each item with the one before it through a lazily fetched `preItem`, which is `adapter.getItem(position - 1)`. The first branch only runs while `dividerPosition < 0`. Once a divider has been set, the `else if` branch reads `preItem.headerId`. If the list has been emptied but `dividerPosition` still holds its old value, a new message at position 0 forces `getItem(-1)`. That probably throws, or at best reads nonsense.

I considered resetting the divider state whenever the list empties. That would touch the new-message and own-message counters too, and would change what the user sees. The smaller fix is to treat position 0 as starting its own group. I check `position == 0` ahead of the time comparison so short-circuiting keeps the lazy `preItem` from ever being evaluated. Such an item gets `headerId = createdAt` and `newMsgFlag = 0`, like any gap of 300 or more. The test should delete all messages, wait for the adapter's count to reach 0, send a long message, and assert that `newMessageCount` reaches 3 without a crash.